Server error codes such as 4, 5, 6, 8, 11 and 35 are compared as bare integers across the activities. It is unclear what each number means, and the same code is easy to mistype in different places. Each check should name the error it handles, so readers and later changes stay consistent.

In BaseListActivity, accountInvalid returns early unless DataFactory.errorCode is 8. Otherwise it clears the access token and the rest of the session before any prompt. BaseActivity has the same check against 8. Login, register, help, create-account and invite-code screens compare against 6, 4, 5, 35 and 11 in the same way. A comment beside some checks is the only thing saying what the number means, and the comments in different files could drift apart.

I plan to collect these values as named constants in one shared place in the data utils package, next to DataFactory, so every module imports the same meaning. I prefer this to an enum because the keys arrive as plain ints from maps and fields, and int constants keep the comparisons direct with no conversion. Behaviour must not change: each constant has to equal the literal it replaces, 8 for ACCOUNT_HAS_BEEN_DELETED in this file. A test should pin down those values.